The desktop update handoff on Windows hardcodes its acknowledgment timeout (60 seconds) and its poll interval (100 ms) as literals inside the restarter. Other code needs to agree on those same timing values. They should be defined once and shared so they cannot drift apart.

Right now WindowsDesktopUpdateRestarter defaults timeoutNanos to TimeUnit.SECONDS.toNanos(60). Its wait loop checks whether the acknowledgment file exists and holds the exact token, and calls delay(100) between checks. After the loop it makes one last check. The behaviour is sound. The problem is that the two timing numbers are buried as literals. Whatever sits on the other side of the handoff probably needs to reason about the same window, for example how long it may take before writing the token. Two copies of 60 and 100 could drift.

I'll introduce shared named constants, DESKTOP_UPDATE_HANDOFF_TIMEOUT_SECONDS and DESKTOP_UPDATE_HANDOFF_POLL_MILLIS, and use them both here and at the other usage sites. I'm keeping timeoutNanos as a constructor parameter so tests can still inject a short deadline. Only its default changes. Values stay at 60 and 100, so behaviour shouldn't change. A test should pin that the default timeout matches the constant. Existing tests for token match, the child exiting early, and a late acknowledgment should pass unchanged.